The presenter factories route field injection through differently named helper classes: some use a "Factory2" suffix, others "MembersInjectorFactory". MachineryTypeSearchPresenterFactory should use the standard per-presenter members-injector naming like the rest, so its generated-style code stays predictable and consistent with the other presenters being aligned. How it constructs and injects presenters must not change.

Right now MachineryTypeSearchPresenterFactory.get() builds the presenter through newInstance with the model and root view. It then sets five fields by calling static inject methods on MachineryTypeSearchPresenterFactory2: error handler, application, image loader, app manager and, last, the quick adapter. The helper's name is unclear and doesn't match the Dagger convention of naming a members injector after its target with a _MembersInjector suffix. The sibling factories (PatentInfo, FindProduct, MyCouponList, OtherPageVideo) are moving to that convention too.

I'll point each call at MachineryTypeSearchPresenter_MembersInjector, which exposes the same static injectX methods. I'm keeping the call order and the provider mapping exactly as they are, including adapterProvider feeding injectQuickAdapter. Inlining the field writes would skip the injector's signatures, so I won't. I still need to check that nothing else references the Factory2 class before it goes. A test should confirm that get() fills all five fields, and the adapter in particular.